On the tablet external-transfer confirmation screen, a transfer that asks for a second credential of type "3" or "4" (a token step) breaks after the token is accepted. If the screen is set up again at that point, it shows the token panel once more instead of moving on. Confirming can also crash when no PIN step was ever built. The token step should count as done once it succeeds, and confirming should then run the transfer cleanly.

The setup logic in the fragment checks whether `responseTransfer.getReqCred2()` has type "3" or "4". If it does, it sets `isOperAuth = true` and shows the token panel first, and the PIN or single-button step is meant to come only after `OperAuthRequestListener` succeeds. That listener clears `isOperAuth` so the token panel's confirm button, which still has its listener attached, runs the transfer instead of sending the token again. Nothing records that the token step already succeeded, though. If the setup path runs again after that point, it sees the same `reqCred2` and goes back into token mode, sending the user around in a loop. Also, when the confirm path builds a `FilledCredential`, it calls `pinMenu.getPin()` without checking. In the token-first flow `pinMenu` is probably never created, so that call can throw.

I could try resetting `isOperAuth` in more places, but that flag already means "the next confirm sends the token". It can't also carry "the token was already accepted". So I'll add a separate `operAuthDone` flag. The success listener sets it right where it clears `isOperAuth`, and the reqCred2 branch checks it before taking the token path. For the PIN read, I'll pass a null pin when `pinMenu` is absent instead of crashing. Whether the server accepts a null pin for that credential type still needs a look. A test should cover this: after a successful token response, setup must not show the token panel again, and confirming without a `pinMenu` must send the transfer with a null pin.